When the consumption card record page is requested without a day, for example because the date picker's text cannot be read, it gets no list back. Without a date it should still return that page of card records, newest first, instead of failing.

In ConsumptionCardRecordManagerImp the paged query builds its HQL by appending dateSql after "from ConsumptionCardRecord where time". When no usable day arrives, dateSql is set to the empty string. The query then reads "where time order by time desc", which is not a valid condition, so the paged card record operation probably errors out and returns nothing. The fix is to drop the whole "where time" clause when dateSql is empty, and keep "order by time desc" in both cases. I'd rather branch at that one spot than invent a catch-all date range. An empty date should mean no filter at all, and a fake range could still leave out records.

The test calls getPagedConsumptionCardRecord through doGetData with an empty Condition, page 1 and a page size of 200. It asserts that a reply comes back and that getConsumptionCardRecords is not null. Other paged card operations may build their queries the same way and still need a look; the loop over operation names leaves room to add them.